Running the persistence-unit updater with MODIFY, or the cache updater with FILE_REPLACE, should leave the archive entries those options don't touch. Today META-INF/persistence.xml or the model's ehcache file can disappear from the jar, breaking the deployed configuration.

In PersistenceUnitUpdater the switch writes a new persistence.xml only for its explicit cases. The default branch, which covers MODIFY and FILE_REPLACE, writes nothing. The copy afterwards still skips ENTRYNAME, so the rebuilt jar has no persistence.xml at all. EhCacheUpdater has the same shape: FILE_REPLACE falls into default, writes nothing, and copyArchive still skips entryName, which drops the model's cache file. The skip is only right when a replacement entry has just been written, or when the entry is meant to go away, as with REMOVE and BUILD_REMOVE. I'll keep the entry to skip in a variable and set it to null on the no-write paths. I'm assuming copyArchive treats null as "skip nothing"; that still needs a look. Going the other way, and writing the old content back in the default branch, would just duplicate what the copy already does.

The test should run MODIFY on the persistence updater for "alpha" and FILE_REPLACE on the cache updater. Then it checks that persistence.xml is unchanged and that alpha_ehcache.xml is still there with its 300M value. This runs before the later MODIFY run for "gamma" in the same test.